When a JSON request in the background task fails, the result and description left over from the previous request stay in place, so callers can act on stale data. The HTTP connection is also never closed. A failed request should leave no old result, and each connection should be released.

Right now doInBackground opens an HttpURLConnection inside the try, reads the response when the code is HTTP_OK, and on any exception only prints the stack trace. After that it still logs "finish doInBackground" and returns 1. Nothing clears the result or description first. So if this request throws, or probably if it does not come back with HTTP_OK, whatever setResult and setDescription held from the last request survives, and the caller cannot tell stale data from fresh. The connection is also a local inside the try and is never disconnected.

I'll call setResult(null) and setDescription(null) at the top, before the try, so every path starts clean. I'll also move the connection variable out of the try so a finally block can disconnect it when it is not null, which covers the case where getResponseCode or reading the response throws. The return value stays 1. A test should check that a failing request after a successful one leaves result and description null.